The same "is this a .gif? then asGif(), otherwise load normally" check is copied into many image-loading sites: UserNoView, the props dialogs and the props view holders. The copies drift apart, so the rule for choosing a GIF or static decode should be defined once and shared by every site.

Today UserNoView gets GlideRequests from GlideApp.with(ivNo), checks whether the path ends with ".gif", and then either calls asGif().load(path) or a plain load(path), both followed by centerInside(). The props dialogs and holders do the same thing with small differences. Some call asDrawable() explicitly, some use the default request, and some write the check inline in Kotlin with run or let. The logic is the same each time, but it is written out separately everywhere. I'll add a static helper, picture(requests, path), on QiudaiGlideModule. It returns a request builder already set for GIF or drawable, and each caller chains load, options and into as before.

I prefer this to a helper that also does load and into, because the call sites differ. Some use formatImageUrl, some add centerInside, and some do not. The helper has to handle an empty or null path by treating it as non-gif, as the existing checks do. UserNoView already returns early on an empty path. The GlideRequests imports go away in favour of the new class. A test should check that ".gif" paths decode as GIF, and that empty and other paths do not.